Callers that read rows from our list adapters have to cast every item, as in the CircleFriender casts in the group-creation screen. The casts clutter the click handlers and the user-id collection. A wrong element type only shows up as a crash at runtime. Reading rows from an adapter should give the element type directly, so that a mismatch is caught when compiling.

In this activity, three places cast the result of getDataSet().get(...) to CircleFriender. The first is the friend-list tap, which shifts position by 2 and ignores negative indexes from the header rows. The second is the tap on the selected list, which refuses to remove the current user in PlanDoctorManagerActivity mode. The third is the loop that collects userIds before sending. The casts are needed probably because the shared base adapter returns an untyped list. Once that adapter carries its element type, each cast is redundant. I drop them and leave the surrounding logic alone: the position - 2 offset, the null check on getDataSet(), and the self-removal toast.

Keeping the casts after typing the adapter would still compile. But it would leave noise and keep each cast site as a place where a wrong type is hidden. Removing them only compiles if friendAdapter and addAdapter here are declared with CircleFriender as the type argument, so I need to check those declarations. The same cleanup applies to the other screens that read from these adapters: CreateGroupActivityV2, CreateSearchActivity, OfficeActivityV2, the invitation screens, ProvinceActivity, MyAuthUI and MyGoodCommonActivity. Runtime behaviour should not change. A check should confirm that the build passes without cast warnings, and that tapping friends, removing selections and sending still use the same user ids.